ValidateResultObserver implements a lifecycle observer interface under an unclear name, d0_2, with a callback method called a. That makes it hard to read and inconsistent with the other observers in safe.verify that are moving to the standard androidx Observer API. It should declare the standard interface and callback name, with no change in behaviour.

Right now ValidateResultObserver imports androidx.lifecycle.d0_2, implements it, and overrides a(Object value). The constructor captures the activity, token and callback, and a() uses them to query the validate result for the ticket it receives. The sibling observers in the package, VerificationStatusObserver and PasswordValidateObserver, are being moved to androidx.lifecycle.Observer and onChanged. SingleEventLiveData is also being rewritten against MutableLiveData, Observer and onChanged. This class has to follow, or it would still implement the old interface while the LiveData it is registered with calls onChanged.

The fix is to switch the import, the implements clause and the override to Observer and onChanged, and leave the method body alone. I keep the raw Observer type to match the siblings instead of adding a type parameter, since the body already copies the fields into locals and handles the value as an Object. The places that register this observer probably need a look to confirm they pass it to observe() as an Observer. A test should show that calling onChanged with a ticket still starts the same query with the captured token.